In the older share form, a cropped photo is thrown away whenever the crop app returns no result data, even though it has already written the crop to the expected file. The photo never uploads. Such crops should be used just like ones that return data.

Right now onActivityResult bails out early whenever data is null. That happens before the PHOTORESOULT branch is reached. Inside that branch, the code also only decodes imageUri when data.getExtras() is non-null. Some crop apps honour the output extra: they write the cropped image to imageUri and then return RESULT_OK with a null intent. In that case we return early and nothing is ever uploaded. The cropped bitmap actually comes from imageUri via BitmapUtil.decodeUriAsBitmap, not from the extras, so gating on data is the wrong test.

I'll let the null-data early return skip the crop request code only. The extras lookup gets guarded against a null intent, and the decision to read imageUri keys off resultCode == RESULT_OK instead of extras != null. The imageUri null check stays. The album result still needs data, so its early return is kept. A Robolectric test should pick an album photo and copy it to the crop intent's output path. It then returns RESULT_OK with a null intent and asserts that exactly one uploadBBSTopic.action request goes out.